The live wallpaper settings screen pauses and resumes radio playback by comparing and assigning the shared player state using bare numbers: 5 for playing, 6 for paused by onPause, and 8 for a player error. Only a comment explains what they mean. The same numbers are used in several activities, so one typo or mismatch would quietly break pause and resume. The checks should use the named player states so the intent is readable and stays consistent across screens. Behaviour must not change.

Right now the onResume path in LiveWallpaperSettings checks whether MusicHandlerRadio.state equals 6, meaning paused by our own onPause. If so, it resumes the ExoPlayer through MyService.instance, sets the state to 5, and, if a file is playing, swaps the play button to the pause image. In onPause, when Back wasn't chosen, the user hasn't pressed pause, and the state is 5, it pauses the player, sets the state to 6, and shows the play image. Any IllegalStateException sets the state to 8. The only documentation of these numbers is a single comment. RadioActivity, GLActivity and SettingsHandlerSW repeat the same literals, so the meaning lives in several places with nothing tying them together.

I'm replacing each literal with the named constant on MusicHandlerRadio: STARTED for 5, PAUSED for 6, ERROR for 8. The comment then becomes redundant and goes. I'm keeping the int field and the existing control flow rather than moving to an enum. An enum would touch every reader of state across the project and widen the change past a readability cleanup. The values themselves have to stay the same; I still need to confirm that the constants on MusicHandlerRadio are 5, 6 and 8, or nothing is preserved. I'm also doing the same sweep in the other activities and SettingsHandlerSW so no raw number is left behind.

Since behaviour is meant to be identical, a test should pin down the transitions. If the state is PAUSED and pressedPause is false, resuming sets it to STARTED. If the state is STARTED, backChosen is false and pressedPause is false, pausing sets it to PAUSED. An IllegalStateException leads to ERROR. With pressedPause true, the state is left unchanged.